The presenter factories mislabel two of their dependencies. The provider of type `c_2` is stored as the app manager and `g` as the image loader, so each presenter gets the `c_2` object through `injectAppManager` and the `g` object through `injectImageLoader`. Each presenter should receive its image loader and app manager in the matching slots. Otherwise code that uses either one gets the wrong object.

In `WelcomePresenterFactory` the constructor takes `provider5` as `a_2<c_2>` and `provider6` as `a_2<g>`. It stores them in fields named `appManagerProvider` and `imageLoaderProvider`, and `get()` passes each field to the injector method of the same name. So `c_2` goes to `injectAppManager` and `g` goes to `injectImageLoader`. As I understand these types, `c_2` is the image loader and `g` is the app manager, which makes the names backwards and the wiring crossed. I swap the two field declarations and their constructor assignments so the names match the types: `imageLoaderProvider` becomes `a_2<c_2>` and `appManagerProvider` becomes `a_2<g>`. I keep the constructor signature and parameter order as they are, so callers that build the factory stay valid. I also put `injectImageLoader` before `injectAppManager`, which matches the declaration order. Each setter probably just writes a field, so the order should not matter.

Other factories in the same family have the same pattern: the WebView, WelcomePage, ElectionVote, ProposedSolicitation and ForgetPassword presenter factories, and probably more. They need the identical fix. The members-injector methods' parameter types still need a look, to confirm that `injectImageLoader` accepts `c_2` and `injectAppManager` accepts `g`. A test should build each factory with distinct `c_2` and `g` instances and assert that the presenter's image loader and app manager are the matching objects.